The teacher info screen crashes while loading more items into any of its class lists. This happens in all six lists, for both the x and s groups and the no-class, have-class and completed-class tabs, when the server answers a load-more request with a successful state but no data payload at all. It should not bring the app down. An empty or missing page on load-more should be handled the same way as a page with zero items, so the screen stays usable and the user sees the normal "no more data" behaviour.

In the result handler of TeacherInfoActivity, each of the six load-more cases (xNMORE_DATE, xHMORE_DATE, xCMORE_DATE, sNMORE_DATE, sHMORE_DATE, sCMORE_DATE) checks `resultbean.getState() == 1 && resultbean.getData().size() > 0`. When it passes, the page is appended to the matching list, such as xNoClassData or sCompleteClassData, and then `adapter.notifyDataSetChanged()` is called. If the other side leaves the data field out or sends null while the state is still 1, `getData()` returns null. Calling `.size()` on that throws a NullPointerException right in the handler. A null list only seems to break these load-more branches where `size()` is called directly. I haven't audited the first-load cases above this section yet, and they still need a look.

The smallest correct fix is a null check placed between the state check and the size check in each of the six conditions: `resultbean.getData() != null`. Because `&&` short-circuits, a null list drops into the existing else branch, just as an empty list does now. I won't touch that else branch. I could wrap the getter in a helper that returns an empty list, or change the bean so it never hands back null. But the bean is shared and may be used elsewhere, so I'd rather keep this change local to the six conditions.

There are several edge cases. A state other than 1 still short-circuits before `getData()` is called, exactly as it does now. A non-null empty list behaves as before. A null list now takes the else path and no longer crashes, and `addAll` is never reached with null. A test should cover a load-more response for each of these cases with state 1 and null data. It should assert that there is no exception, that the backing list is unchanged, and that the else-branch handling runs. It should also check that a non-empty page is still appended.